The runnable that auto-advances the start screen's teaser slider computes the next slide by calling a layout-manager helper that is probably not part of RecyclerView's public API, so it is fragile to build against. It should use only public calls while still advancing exactly as it does now.

Right now the runnable, when it fires, looks up the last completely visible child with findOneVisibleChild, searching from getChildCount() - 1 down to -1 with completelyVisible true and acceptPartiallyVisible false. It maps that child to an adapter position, or uses -1 if there is none, then smooth-scrolls gridRecyclerView to that position plus one. Afterwards it resets userScrolled and reposts itself with a 4000L delay, and that part stays the same. That helper is probably internal to LinearLayoutManager, so calling it from app code is the problem.

findLastCompletelyVisibleItemPosition is the public call for the same query. It returns RecyclerView.NO_POSITION, which is -1, when nothing is fully visible, so the target becomes 0 just as before. I prefer it to copying the lookup by hand. A test should check two things: after one tick the slider scrolls to the last fully visible position plus one, and with no fully visible child the target is 0.